The school browser's base-activity hook `setContentView` takes a `LayoutHelper`. The type is being renamed to `AppContextHolder` in `com.lannetix.school.browser`. `SchoolGuidanceActivity` must follow the rename so it still overrides the hook and the module keeps compiling.

Right now `SchoolGuidanceActivity` imports `com.lannetix.school.browser.LayoutHelper` and overrides `setContentView(LayoutHelper layoutHelper)`, which just returns null. `SchoolBaseActivity` probably declares that abstract hook, and the type is becoming `AppContextHolder`. Once that happens, this override no longer matches the base signature, so `@Override` fails and the class no longer compiles. Its sibling activities, `SchoolNewActivity` and `SchoolHomeActivity`, get the same edit, and the new `AtlasCommentariesActivity` already uses the new name.

The fix is small. I swap the import and the parameter type and keep the body returning null. Renaming the parameter as well would be tidier, but it has no effect, so I leave `layoutHelper` to keep the edit minimal. I could keep a deprecated `LayoutHelper` alias instead, but a clean rename across every subclass is simpler. I still need to search the project for any other `LayoutHelper` references. The real check is that the build succeeds and the guidance screen still inflates through `setContentId`.